The ring wheel class, like much of the level and UI code, refers to engine types by short, meaningless names such as b_2, n_2 and l_2. This makes it hard to tell what a field or method deals with: a color, a shader, a sequence of tweens. These references should use descriptive type names (Color, ShaderProgram, SequenceAction), consistent with the rest of the codebase, so the code reads clearly and stays maintainable. Behavior must not change.

Today the wheel imports f3.b_2 and s3.n_2 and declares pulseGroup as y3.l_2. From how each is used, b_2 is clearly a color: valueOf turns config.outsideColor, middleColor and insideColor into arc colors, and getRingColor returns one. n_2 is the circle shader fetched from the assets under "shaders/circle", and l_2 wraps the inner and outer AlphaTween into one action bound to an actor. The types themselves are being given proper names across the project. Level already loads the shader as s3.ShaderProgram, FontEntry and ParticleBurst use f3.Color, and Game registers its loader against s3.ShaderProgram.class. So this file has to follow suit or it will stop compiling.

I'll swap the imports to f3.Color and s3.ShaderProgram, retype the shader field and the class literal passed to getAssets().get, retype getRingColor's return, and refer to the tween grouping as y3.SequenceAction, both in the field and where it is constructed. I'll keep the fully qualified y3 form rather than importing it, matching how the field is already written. Other odd names here, such as g3.j_2, u3.e_2 and x3.b_2, remain as they are. I'm only renaming what has a settled name elsewhere, not guessing at the rest.

The risk is a class literal mismatch. The asset manager keys loaded assets by type, so the get call for "shaders/circle" must use the same class that Level queues with e0 and that Game registers the loader for. Otherwise the lookup fails at runtime instead of at compile time. Worth checking that ShaderProgram is used in all three places. A test, or simply loading a level, should confirm the shader resolves, the arcs take their configured colors, and the pulse still plays inner then outer.